The bill presenter used by the timeline and bill details screens does not provide the bill-row events those screens subscribe to. Removing a bill from its vehicle, opening details, editing, deletion, display settings, the sheet and planning all go through it. It also cannot show the "no access" message when a permission check refuses an action. We want those events exposed so the screens can follow them, and the denial message shown. Opening a bill's report should land on its details screen.

BillDetailViewModel implements the bill-row presenter contract and already provides unplanned() and deleteBill, which checks the vehicle permission. The contract also declares streams such as billRemoveFromVehicleRequests, billDetailClicks, billEditClicks, billDeletedEvents, billDisplaySettingsClicks, billSheetClicks and billPlanRequests, plus editBill and reportBill. This class does not supply them yet. BillActionCallback also reads owner.view to call PermissionMessages.showDenied, so the presenter needs a Context it can toast on.

I'll back each stream with a PublishSubject and return it as an Observable. The subjects that screens or rows feed directly (remove-from-vehicle, detail clicks, display settings, sheet) stay public. The ones only this class emits into (edit, deleted, plan) stay private. editBill pushes into the edit subject. reportBill goes to detailClicks, because a bill's report is its details screen and a separate stream with no subscriber would do nothing. Display settings carry no bill, so that subject is typed Any. The view comes in through field injection as a lateinit Context, not as a new constructor parameter, which leaves the existing constructor alone. It should be the application context, since this presenter outlives any single screen. Whether the graph binds Context that way still needs a look.

A test should check that editBill emits on billEditClicks and reportBill emits on billDetailClicks with the same BillDetail. It should also check that a refused permission reaches showDenied without crashing on an uninitialised view.